The cursor mapper that reads a schedule reason row (schedule id, then reason) is called `SyncCursorMapper`. The name says nothing about what it reads and is easy to confuse with `ScheduleSyncCursorMapper`. It should get a name that says it maps schedule reason records, and every caller should keep working.

In `LegacyDbMigrator`, the rejection-reason migration loop builds a `SyncCursorMapper` and calls `readRow(cursor)` for each row to get a `ScheduleReasonRecord`. The class doc describes it as reading a schedule reason row by position: schedule id, then reason. So the class reads reason rows, not sync state, and sitting next to `ScheduleSyncCursorMapper` in the same package invites the wrong import. I'm renaming the class to `ScheduleReasonCursorMapper`, which matches the record type it returns. I'm not moving it or changing its behaviour. I'm also not keeping a deprecated alias, because the callers are internal migration code that I can update directly.

Renaming the class and its file is not enough on its own. Every reference has to follow. That means the import and the instantiation in `LegacyDbMigrator` and in `LegacyScheduleMigrator`, where the mapper fills `scheduleReason`. I still need to search the project for any other uses, including reflection or string references, and there are probably none. A test should confirm that the migration still reads the schedule id and reason in the same positions as before.